Many upload fragments use the bare number 1000 as the "all images uploaded" message code, and their comments repeat it. I want that success code to have one shared, named definition. That way its meaning is clear, and the senders and every handler cannot drift apart.

Today the Handler callback in AddOtherFragment checks message.what == 1000. When it matches, it sets mIsUploadFinish, calls uploadImgSuccess() and returns true. Anything else returns false and goes to default handling. PltkFragment, PreOrderFragment, SuggestFragment, XsdDetailFragment, ShopManageFragment, AddColorImgFragment, SupplyOutputFragment, XsdOutputFragment, KdbShowFragment and AddShopsFragment all test the same literal. It is a magic number spread across files, and nothing ties it to the code that sends the message.

I will point every check at a single constant, UPLOAD_SUCCESS, in the app's Constant class. A private constant in each fragment would still leave copies that can diverge. The Javadoc and inline comments need the new name too.

The value must stay the same, so behaviour does not change. I still need to check that the uploader that sends the message uses the constant. Fragments that lack the import need it; ShopManageFragment does. Message 2 in KdbShowFragment and AddShopsFragment stays a bare number here. A test should post UPLOAD_SUCCESS and check that the handler returns true and sets mIsUploadFinish.